ActionTask does not build because two of its references, the helper that wraps a derived computation and the sheet-position value checked before expanding a bottom sheet, point at names that do not resolve. It should compile and behave as before, using the project's real APIs.

Two branches of ActionTask look wrong to me. In one, the index is read from indexState and captured as a fixed value, and a kind-20 ActionTask is wrapped via DerivedStates.of; pageState and listState are meant to be read lazily inside that computation. In the other, the sheet expands only if controller.dragState.confirmChange accepts SheetPosition.Expanded. Probably neither DerivedStates nor SheetPosition exists here. The derived-state factory the rest of the code uses is SnapshotStates.derivedStateOf, and the position type that confirmChange expects is bo5, an unclear name, but it is the one the drag state uses.

I will only change the references and leave the logic alone. Wrapping the computation myself would risk breaking the lazy reads. Other places that use the same names still need a look. A test should check that the derived value follows pageState and listState but keeps the captured index. It should also check that ExpandBlock launches only when confirmChange returns true for Expanded, and that the branch returns TRUE either way.